Several test classes each carry their own copy of the same yyyy-MM-dd "days ago" date helper and similar date setup for lastClaimDate. These copies should be removed so the tests share one definition of how the app's claim date looks. Today a format change would mean editing every copy.

In DailyRewardTest there is a private static daysAgo(int) that takes a Calendar, subtracts the given number of days and formats the result as yyyy-MM-dd with the default locale. TasksActivityTest has the same method. NotificationFragmentTest builds today's date inline with SimpleDateFormat. Because each file holds its own copy, they can drift apart, and each file pulls in SimpleDateFormat and Locale only for this.

TestSupport already holds the shared test steps, so I'm moving daysAgo there as a public static method and statically importing it in DailyRewardTest. That lets me drop the Calendar, SimpleDateFormat and Locale imports, while Map stays. The behaviour has to stay exactly the same, with the same format and the same default locale, or the reward assertions that compare against daysAgo(0) would break. No new test is needed. The existing DailyRewardTest cases have to keep passing unchanged.